ViewTreeOwnerHelper has many duplicate helpers: ownerOf, factoryOf, viewModelStoreOf, creationExtrasOf, extrasOf and others. Each one forwards to the same default factory or the same default creation extras. Because call sites pick whichever alias they like, the Hilt view-model lookup reads inconsistently across screens. The wanted outcome is one obvious way to get an owner's default factory and one way to get its extras, used everywhere.

In StatusCards, the WalletInfoViewModel lookup gets its factory through ViewTreeOwnerHelper.ownerOf and its extras through creationExtrasOf. Both names are misleading. ownerOf returns a ViewModelProvider.Factory, not an owner, and both helpers only call defaultFactory or defaultExtras. The canonical helpers already exist. defaultFactory returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and null otherwise. defaultExtras falls back to CreationExtras.Empty. Calling them directly keeps behaviour identical while removing the indirection.

I could keep the aliases and only deprecate them. But every alias is a one-line forwarder, so deleting them and updating every caller in the same change is cleaner. That means WalletComposablesKt, ComposeUiHelpers, TokenDetailHelpers, StorageMotionUtils, SettingsScreenRouter and any other callers must move over too, or the build breaks. A project-wide search for each removed name should confirm that nothing is left. Runtime behaviour should not change, so the existing tests for these composables should still resolve the same view model per store owner. The compile itself is the main check.